Renaming, archiving or deleting a chat changes only the local database today. The backend never learns about it, so the change is lost on other devices or after a reinstall. Pinning already reaches the server. Renaming, archiving and deleting should do the same, and a rename should be recorded as a manual title edit.

Right now renameSession only calls conversationDao.updateTitle, archiveSession only calls conversationDao.setArchived, and deleteSession removes the messages and the conversation row and then resets the open session if it was active. None of them touches the sync path. Pinning goes through ConversationStateUpdate, which already writes locally and reaches the backend, so these three are the odd ones out. For archive, the simplest fix is to route it through ConversationStateUpdate with the archive flag (mode 0) instead of copying that logic. Rename and delete have no equivalent in that path, so I enqueue them on syncCoordinator myself and flush straight away. RENAME_CHAT carries the title plus is_manual=true, so the server marks the title as edited by hand. DELETE_CHAT carries only the id. I enqueue the delete after the local removal, and the outbox probably does not need the local row to send it.

The test should drive the ViewModel. It renames with surrounding whitespace and expects the trimmed title both locally and remotely, with is_title_manually_edited set, and it checks that pin still works. After an archive, is_archived should be true on both sides. After a delete, the outbox is what to inspect. Whether the ViewModel does the trimming still needs checking.